The list adapters in the UI adapter package are still written against the old recycler base, RecyclerUtils with BaseViewHolder and createViewHolder. The project's adapter framework now uses a different base, so these adapters, starting with the system-message list, need to be moved onto it. Each list must keep binding its rows through the same holder as before.

MsgSysAdapter extends RecyclerUtils over MsgSysJson.DataBean. It overrides createViewHolder(View, int) and returns a MsgSysAdapterHolder typed as BaseViewHolder. The adapter has no listeners or extra state. The need comes from the framework's adapter package: the base type to extend is now DefaultAdapter, its holder type is BaseHolder, and the factory hook it expects is getHolder(View, int) rather than createViewHolder. To keep each adapter compiling and behaving the same, I swap the superclass and both imports, and rename and retype the override. The constructor, which still passes mData to super, stays as it is. I am not adding a shim that keeps the old names alive, because every adapter in the package is moving together.

The other adapters get the same treatment. SelectCouponAdapter also renames its selection hook from isSelectable to isUseSelected, and CouponCenterAdapter needs its javadoc reference to the factory method updated. MsgSysAdapterHolder probably has to extend BaseHolder now; that still needs a look. A test should check that MsgSysAdapter still creates a MsgSysAdapterHolder for each row and binds its items.